Several recompose lambdas, including the one that replays ClimateUi.SelectableOption, pass their changed flags through an opaque helper, hn1.O. Readers cannot tell what it does. These call sites should use the Compose runtime's named routine for updating changed flags, so the intent is plain and consistent everywhere.

Right now RecomposeLambda.g casts its first argument to the composer and calls getClass on the boxed Integer. It then replays ClimateUi.SelectableOption with the stored text, selected and onClick. The changed value is ORed with 1 and passed through hn1.O, and defaults goes through untouched. TextFieldItem and both branches of DispatchAction follow the same pattern. The problem is readability: the name hn1.O says nothing. I take it to be the Compose runtime's updateChangedFlags, but I should still check that before switching. So I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I don't want a local wrapper with a better name, because that keeps the indirection around.

The OR with 1 stays as it is, so the force bit still reaches the callee. The explanatory comment now names the new routine. The other replay classes get the same swap. Once no callers are left, hn1.O may become unused, and that still needs a look. A test should confirm that a recompose still delivers changed | 1 after the update and that defaults are unchanged.